In the search home screen, running a second search shows the wrong hits. If I search "经络", get results, then clear the box and search "五行", the results pager keeps showing the first search's pages, with "第四讲 经络" still there, instead of the new hits such as "第二讲 五行". Every search should show only its own results. Otherwise a user who searches twice sees stale answers and cannot find what they asked for. A regression test should hold this in place.

Each search builds a fresh list of result fragments and sets a new adapter on the same `vp` pager. The activity imports its `MyPagerAdapter` from the shop module's tools package. Probably that adapter keeps the fragments it has added, so when the next adapter arrives with the same page positions, the fragment manager reuses the earlier search's fragments. The stale "经络" page stays on screen, and the new fragments are never shown.

I could try resetting the pager from the activity on every search, or change the shared adapter in the shop module. Changing the shared one could affect other screens that use it, and I would still need to check that. So I am giving the search screen its own `MyPagerAdapter` in the search_home package, built on `FragmentStatePagerAdapter`. It removes its pages along with the adapter they belong to, so a new adapter builds its own fragments. `getCount` and `getItem` just read from the fragment list. The activity keeps the class name and only loses the shop import, so the same-package class takes its place. Any other callers of the shop adapter are left alone.

The test signs in, searches "经络", and waits until page 0 contains "第四讲 经络". It then touches the search box to start a new query, searches "五行", and waits for "第二讲 五行". Finally it asserts that nothing in the whole pager still says "第四讲 经络". Checking the whole pager, not just page 0, catches old pages that linger next to the new ones.